The live delivery tracking upload sends each batch of points with latitude and longitude, but gives no speed for the stretch between fixes. The service remembers only the last position, not when it was taken, so it cannot work out how fast the rider moved. Each uploaded batch should carry a speed worked out from consecutive fixes. The backend needs it to judge delivery progress.

Today LocationUpdatesService stores the last accepted fix through mPresenter.storeDeliveryTrackLatt and storeDeliveryTrackLong, both in the location callback and in the path that calls mPresenter.sendTrackedPoints. Nothing keeps the fix's timestamp, so the next fix has a distance to compare against but no elapsed time. The Location already carries getTime(), so I want to persist it next to latitude and longitude as a new presenter value, storeDeliveryTrackTime, in both places where the position is saved. That way the stored triple always describes one fix. Working from wall-clock time at upload would be wrong when points sit in a batch after a failed send. The presenter and the code that builds listOfLatLong still need a look to add the stored time and the speed field. I also have to decide what to send when no earlier time exists, or when the elapsed time is zero.

In RouteTrackingTest the first upload fails with a 500, so the retried batch holds both points. I will give the second fix a timestamp exactly 20000 ms after the first, about 221 m away. Then I assert that the batch contains both latitudes and an exact formatted "speed":"33.20". That pins both the calculation and its two-decimal string form.